The ten special-character checks in Zb51Activity, containsSpecialChar1 through containsSpecialChar10, never report a match. The sample text "判断是不是特殊符号+-@?," clearly contains special symbols such as "+" and "?", yet every one of these methods ends up returning false. They are meant to say whether the text contains any of the listed characters. Right now they only return true if the whole text equals one of those characters, which can never happen. All ten should correctly report true when any listed character appears anywhere in the text.

Each of the ten methods builds the same array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a single backslash. It then loops over them and returns true as soon as the check succeeds. The check is currently "判断是不是特殊符号+-@?,".equals(regex[i]). That asks whether the whole multi-character sample string equals a one-character entry, which is impossible. So the loop never returns true, and each method probably falls through to a false return after the loop.

The intent is clear from the names and the sample text: the question is whether any of these characters occurs inside the string. Equality is the wrong operation. A substring test is the right one, so I switch the condition to "判断是不是特殊符号+-@?,".contains(regex[i]). With that, the loop stops at "+", which sits at index 3 of the array and appears in the text. Every method then returns true, as expected.

The array entries are regex metacharacters, so I could instead build a pattern or call matches on the string. I avoid that. Each entry would need escaping, which is easy to get wrong, especially "\\", ".", "^" and the brackets. String.contains treats its argument literally, so none of these characters needs special handling. I also keep the structure of each method as it is. That means changing only the comparison in all ten copies, so their behaviour stays consistent and no method is left behind on the old check.

On edge cases: the backslash entry is a single character, and contains looks for it literally. The sample text contains "-", "@" and ",", but those are not in the array, so they do not affect the result. Only "+" and "?" from the list appear in the text. Since the first match returns immediately, the order of the array affects only which character triggers the return, not the outcome. The return type stays the boxed Boolean, so callers that unbox it behave as before, just with a different value.

Callers of these methods will now see true where they used to see false. That may change which branch they take. I still need to look at how each result is used before I assume the new behaviour is harmless downstream.

A test should call each of containsSpecialChar1 through containsSpecialChar10 and assert that it returns true, since the text contains "+" and "?". The input is hardcoded inside each method, so a negative case cannot be exercised directly. Still, it is worth confirming with a standalone check that contains behaves literally for entries like "." and "\\", and that a string containing none of the listed characters yields false.